The AppLovin banner and MREC views that the ad helpers put into a layout are never destroyed. When the Activity that holds them goes away, the ad views and the static references to them stay alive, which leaks memory and ad resources. Each ad view should be destroyed and released once it leaves the window.

Right now LargeBanner builds a new MaxAdView in MREC format with the applovinNative ID. It adds the view to R.id.frameBanner, stores it in the static nativeView and calls loadAd. Nothing ever calls destroy on it. The static field also keeps the newest view, and with it the Activity, alive after that Activity is destroyed. The banner helper in Ads works the same way, so both need one fix. The interstitial setup there should also destroy the old interstitialAd before replacing it.

I want cleanup that works no matter which Activity calls these helpers, without adding an onDestroy hook to each one. Detachment from the window fires when the Activity is destroyed, so I add an OnAttachStateChangeListener to each view. On detach it destroys that view. It clears the static field only if the field still points to that view, because a later call may already have replaced it with a newer one. Older views that the field no longer tracks still get destroyed, since each has its own listener. Tests should destroy the Activity controller and check for one "Destroying MREC" log after the MREC load. For the banner, two loaded views should give two "Destroying BANNER" logs.